In the place-order dialog, switching between instant and scheduled orders changes the label colours and the order type. The hour and minute spinners and the subscribe-time view stay as they were when the dialog opened. So a user can see time pickers that do not apply to their choice, or miss the ones they need. The time controls should appear only for a scheduled order.

Today the two click listeners on the labels only swap the background colours of subscribeTv and instantTv and set orderType to "1" or "2". The comment says it plainly: the spinners keep the visibility set when the dialog was created. If the dialog opens in one mode and the user switches, msubscribeTime, hourSp and minutesSp keep showing the wrong state. That is confusing, and it probably lets stale time selections seem relevant for an instant order.

The fix is to toggle the three views inside the same branch that changes orderType, so visibility always follows the chosen label. Choosing "1" hides them with GONE, so they take no layout space. Choosing "2" shows them. Because the branches only run when orderType actually changes, re-tapping the current label does nothing. That is fine only if the dialog's initial visibility matches its initial orderType, and I still need to check the creation code for that. A test should switch back and forth and assert that all three views are visible exactly when orderType is "2".